The translation sheet's callback in the mushaf screen is hard to follow. Its interface and methods talk about "bookmark" and "open" clicks. The second argument of the open handler is called a page number, but it is actually an ayah number passed on to the tafsir screen. The names should describe what the sheet really reports, so that whoever wires up the sheet or the tafsir launch does not mix up pages and ayahs.

Right now TransDialogCallback implements DialogActionListener. Its onBookmarkClick(int pageNumber) bookmarks the current page in the progress database. It then posts a LayoutConfig with "kS1O" so that EventBus receivers react. onOpenClick(int surahNumber, int pageNumber) dismisses the sheet and calls ActivityLauncher.openTafsir with the second value. For the sheet's row tap that value is an ayah, not a page, so the parameter name is misleading.

I'm replacing the interface with a dedicated ChoiceListener in the callback package. It describes ChoiceBottomSheet's two answers: onConfirmed(int page) for the confirm button and onItemSelected(int surah, int ayah) for a tapped ayah row. A narrower interface named after the sheet fits better than keeping a generic "dialog action" listener with vague method names. In onItemSelected I'm renaming the local parameter to ayahNumber. The arguments to openTafsir stay the same, so behaviour doesn't change. LayoutConfig's setter now reads setName, so I'm updating the call while keeping the same "kS1O" value. ChoiceBottomSheet probably calls the listener, so it needs a look to switch it over to the new method names. I should also check any other DialogActionListener users before dropping that interface. The class comment has to mention onItemSelected, because the sheet field must still be set before that runs. A test should check two things: tapping a row opens tafsir with the surah and ayah unchanged, and confirming writes the bookmark and posts the "kS1O" event.